The null checks on the travel notification interactor's constructor arguments go through a cryptic helper, `c1.t.c.i.d`, whose purpose is not obvious. We want these checks, and the matching ones elsewhere, to use the standard Kotlin runtime parameter null check. That makes the intent readable and consistent across the codebase.

Today the `TravelNotificationInteractor` constructor passes each of its three request commands, together with the parameter name, to `c1.t.c.i.d` before assigning the fields. The name is unclear, but from its use it is a parameter non-null assertion. The provider that builds the interactor imports the same class as `i` and repeats the checks. Other classes call `Intrinsics.d` and `Intrinsics.a` for the same kinds of checks. I will replace each of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `a` calls with `checkExpressionValueIsNotNull`.

In this file I will write the fully qualified name, which probably avoids touching the imports. I could write a hand-rolled `Objects.requireNonNull` instead, but that would likely change the exception type and message. Keeping Kotlin's intrinsic preserves the parameter-name reporting.

The field assignments and argument order stay the same. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether callers depend on the exact exception type, since that probably differs between Kotlin versions.

A test should pin down two things:
- Passing null for each argument fails and names that parameter.
- Non-null arguments are stored unchanged.